At the end of the scene where the cat is caught while grandpa sleeps at fishing, grandpa plays his busted sequence but is still treated as asleep. His waking should clear the fishing_sleep state so the rest of the game sees him as awake.

Today `FishingCatScene` has grandpa meet the cat at a `BarrierCommand`, clear his queue and play his season's sleep finish and busted animations. A final callback then calls `h.animationEvents.trigger("fishing_sleep")` and sets a random head variation. Triggering that name fires the sleep signal again instead of ending it, so the `fishing_sleep` state is never taken down. I will replace the trigger with `h.eventBus().remove("fishing_sleep")` so the state leaves the board when he wakes. I also want to reword the header comment to say he is awake.

The season check reaches through `h.gameContext.context.settings.world.season`. I will read `h.season` instead. Any season other than "winter" still gets the summer animations. `SceneBase` is losing its `season` property, though, so `h.season` and `h.eventBus()` must resolve on `GrandpaBase`, and that still needs a look. A test should check that `fishing_sleep` is gone from the bus after the callback, that the head variation is RANDOM, and that winter and non-winter seasons pick the right animations.